The poll view holder's coin-giving step should always run on the main thread. Today the handlers it posts to are bound to whichever thread builds the holder, so that step can run on the wrong thread or fail outright. The holder's startup code also sets up its views and handlers twice, and it should set them up only once.

The init block of BasePollViewHolder does a findViewById lookup for creatorImg, pollTitleTxt, giftCoinImg, followTxt, translateTxt and originTxt. It also assigns mGiveCoinHandler and mChangeMaxGivecoin using the no-argument Handler(). That constructor binds to the looper of the constructing thread, so it throws where that thread has no looper and posts to the wrong thread where it has a different one. The Timer task's run() posts mCoinRunable through mGiveCoinHandler, and the comment there claims this reaches "that Handler's looper thread", which is not necessarily main. I believe these fields already get their values where they are declared. I need to check that the declared handlers are tied to the main looper and that the view lookups are done there.

If they are, the right fix is to drop the reassignments from init so each field has one source. I could instead swap in Handler(Looper.getMainLooper()) inside init, but that keeps the duplication. I keep the reset of mTimerRunned, mGivecoinTimer and doAsynchronousTask, and I reword the run() comment to say main thread. A test should check that a runnable posted from the Timer thread runs on the main looper. It should also check that once mCoinRunable is nulled on release, later ticks post nothing.